The first tab in BalanceTransferTabFragment's setupTabs is built from a local variable called rechargeText, but it shows "Balance Transfer". That looks copied from a recharge screen and misleads readers. The local should be named for what it holds, and tab behaviour must stay exactly the same.

In setupTabs, the fragment inflates R.layout.custom_tab into a TextView and sets its text to "Balance Transfer". It applies the shared typeface, black text colour and size 12, then sets it as the custom view of tab 0. The variable holding it is named rechargeText, which has nothing to do with this fragment. Anyone reading the code will wonder whether a recharge tab is involved. The fix is a pure local rename to transferText, keeping every call and its order. I'm not extracting a helper for building tabs, because the rest of setupTabs (the admin-gated "Add User" section) may build its tabs differently, and I'd need to check that first.

This sits alongside similar clarity renames elsewhere. In MoreFragment, a MessageHelper field wrongly named sessionHelper becomes messageHelper. In MoreFragment and HomeFragment, single-use LinearLayoutManager locals are inlined. Since the variable is method-local, nothing outside setupTabs can reference it. No test is needed beyond the project still compiling and the first tab still reading "Balance Transfer".